Tapping SMS share on a device where no messaging app accepts the SMS intent crashes the app with an uncaught exception. The user should instead see a short error message and stay in the share dialog. Logging share content also must not fail when it is null.

In SunIvyShareDialog the SMS path builds an ACTION-style intent with type "vnd.android-dir/mms-sms" and passes it straight to context.startActivity. Some devices' messaging apps don't register for that type, so startActivity throws ActivityNotFoundException and the app dies. I'll wrap only that call and catch ActivityNotFoundException specifically, showing a long Toast from a share_error string resource. I'm not adding a resolveActivity check first, because catching the exception also covers cases where resolution and launch disagree. That resource probably needs adding to the string files if it isn't there yet. Separately, Log.d(TAG, ContentShare) is unhappy when ContentShare is null, so I'll concatenate it with an empty string.

A test should click the SMS button with activity checking turned on in Robolectric, so the launch fails. It should then assert the latest toast text equals share_error and that the mail and Google+ share buttons still work afterward.